Calling closeDialog while a select dialog is still waiting to be built on the UI thread does not close it. The select dialog appears afterwards anyway, even though the page asked for all dialogs to close, and its caller may never get the answer it expects. A closeDialog that arrives before the select dialog is built should stop that dialog from showing and answer its caller as cancelled.

The factory keeps fields for show, input, select and friends. closeDialog cancels and clears each one only if it is non-null and still showing. The select dialog differs from the others because its construction is posted with runOnUiThread, so the select field is assigned later. If closeDialog runs in that gap, select is still null or points to an older dialog. The runnable then runs and shows a dialog the caller had already tried to close. Waiting on the UI thread or keeping a list of pending runnables would be heavier than needed. A single volatile counter is enough. closeDialog increments it, and showSelectDialog captures its value before posting. When the runnable runs and sees a different value, it skips building the dialog and calls the callback itself with a ShowSelectDialogCallResponse carrying the CANCEL button value and no selection.

That way the caller still gets exactly one answer, in the same shape a user cancel probably produces. The counter only gates the not-yet-built case. A select dialog that is already showing is still cancelled by closeDialog through the existing select field path. I also update the comments that describe the gap. A test should call showSelectDialog and then closeDialog before the UI queue runs. It should check that no dialog is shown and that the callback receives one cancel response. A select dialog opened after closeDialog should still show normally.